Showing an interstitial ad takes a call to a helper object that has to be handed the activity, and this pattern is repeated at several call sites. Callers should be able to show an interstitial directly from the activity they hold, with one consistent call style everywhere.

Right now DramaDetailListener calls InterstitialAdHelper.showInterstitialAd(activity, placementId) when the condition drawInterNumber != 0 && page != 0 && page % drawInterNumber == 0 holds. DramaDetailActivity does the same with this and AdConstants.AdOption.interAdDrama. Passing the activity into a static-style helper is awkward. An extension function showInterstitialAd on the activity type in the util package reads better: the listener writes activity.showInterstitialAd(placementId), and the activity just calls showInterstitialAd(...). I could keep the helper object and add a thin wrapper, but having two entry points invites drift, so I'm switching the call sites over to the extension.

The page condition and the placement IDs stay exactly the same. In the listener, only the import and the way the call is made change. I still need to confirm that the extension's receiver type matches the type of the listener's activity field, and I need to find every other InterstitialAdHelper caller. A test should check that with N = 5, ads fire on pages 5, 10 and 15 and not on page 0, and that nothing fires when drawInterNumber is 0.